Teleporter pads cannot send players to destinations below Y 0. Any negative target Y is treated as "no target", so the pad stays disarmed in deep worlds. Only the real "unset" marker should disarm the pad, so that negative-height destinations work.

Right now the tick logic returns early whenever targetY < 0 or energy is below TELEPORT_COST. hasTeleporterTarget also reports a target only when targetY >= 0. So a legitimate destination such as Y -40 looks the same as "no target". In worlds whose build range goes below zero, that quietly stops the pad from ever firing. The "no target" state is probably stored as -1, so the fix is to check for that exact value in both places and leave the energy check alone.

I am keeping the -1 sentinel rather than adding a separate boolean, because that avoids changing the saved data or sync format. The tradeoff is that a real target at exactly Y -1 stays unreachable. Other places that set or clear targetY still need a look to confirm they use -1 and not some other negative value. A test should check that a target at Y -30 arms the pad and teleports once energy is enough. It should also check that -1 still disarms the pad and that hasTeleporterTarget matches both cases.